The pointer gesture handler no longer builds against the Compose pointer-input and coroutine types that the rest of the app now uses, and it no longer matches how the nearby-sync gesture body is constructed and run. It should build against those types and behave as before: run the gesture body, pass a suspension marker through unchanged, and return Unit once the body completes.

Right now `invoke` takes a `y1.PointerInputScope` and a `t4.Continuation`. Those are probably not the types the `PointerInputEventHandler` contract expects any more, so the override has to use `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. The method builds a `NearbySyncLauncher` from its captured fields plus a trailing null, then hands it to `o5.v_2.d`. The launcher's constructor now seems to take the Compose state interfaces directly. So I pass `dragOffset`, `pressed` and `isActive` as `MutableState`. The slot typed as `MutableFloatState` gets the float state held in `coroutineScope.real`. That field's name and type are unclear, so I cast through Object instead of changing what it holds. The trailing null goes away. `o5.v_2.d` should now receive a `Function2` over `CoroutineScope`, so I pass `gestureBody::run` rather than the launcher object.

The return handling stays the same. A `COROUTINE_SUSPENDED` result goes back as is so the caller waits for resumption, and any completed value becomes Unit. I still need to check the launcher's constructor and that `run` has the matching suspend signature, because the casts would only fail at runtime. A test should check two things: a suspending body makes `invoke` return the marker itself, and a body that completes makes it return Unit.